In the my-list screen, scrolling sometimes shows a rating badge on an item that has no vote average, or whose vote average cannot be parsed. The badge seems to carry over from another item. Items without a usable rating should never show the badge.

The adapter binds a row by checking `data.getVoteAverage()`. Only when it is non-null and non-empty does it try `Double.parseDouble`. When parsing fails, the existing comment says the error is only logged and `binding.llVideoRating` keeps whatever visibility it had. The same is true when the value is null or empty, because nothing touches the badge then. Rows are recycled, so a row that last showed a rated item keeps a visible badge, and probably its old text, when it is rebound to an unrated item. That is the stale badge.

I want to reset `llVideoRating` to `View.GONE` at the top of the rating block, before the null check. Every branch then starts from hidden. The success path presumably sets it visible again, and I need to confirm that, or the badge would vanish for good. I prefer a single reset over adding `GONE` in the else and catch branches, because future branches can't forget it. The comment changes to say the badge stays hidden on a parse failure. The note about locale formatting stays as it is. A test should bind a rated item and then an unrated one to the same holder, and assert the badge is gone. It should do the same for an unparseable value.